MainMethodCallHandler passes bare numbers to Android APIs in several places. It uses 10 for the requested screen orientation, 268435456 for the store intent flag and 0 for the shared-preferences mode. Comments explain what some of these numbers mean, and the service intent carries a redundant Class<?> cast. Readers have to trust the comments or look the values up. I want these calls written with the named Android framework constants and the cast dropped, with behaviour left exactly as it is. This matches the same cleanup going on in the crash-report and file-observer code.

Right now the "setSensorOrientation" branch calls setRequestedOrientation(10), and a comment explains that 10 is SCREEN_ORIENTATION_FULL_SENSOR. The store-opening branch builds a VIEW intent for a market:// URI and calls addFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The hide-navigation branch opens its preferences with getSharedPreferences(splashPrefsName, 0). "completeDataTransferBackground" builds its service intent with an explicit (Class<?>) cast on DataTransferForegroundService.class. All of this works. The problem is only that the meaning sits in comments and not in the code, and the comments can drift from the values.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, and to drop the cast, since the Intent(Context, Class<?>) constructor accepts a class literal directly. That means importing android.content.Context and android.content.pm.ActivityInfo. Intent is already imported. These are compile-time constants with the same values, so the bytecode and the runtime behaviour should not change. I could keep the numeric literals and rely on the comments, but that is the very thing I am trying to move away from. Once the constants are in, the explanatory comments become redundant. I delete the one about the flag. I shorten the orientation comment to a note that all four orientations follow the sensor. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I leave it alone here to keep the scope tight.

There is no real edge case, because every replacement has the same value as the literal it replaces. I am touching only literals, comments, imports and the cast. The rest of each branch stays as it is, including the reply calls, the contains check around hideNavigationKey and the try around the store intent. Nearby code is getting the same treatment. The crash-report reader is switching to Context.MODE_PRIVATE and dropping its casts to BrivilinApplication. The book file observer is switching from 4095 to FileObserver.ALL_EVENTS. So it would be worth searching this file for any other bare flags or modes that I might have missed.

Testing should show that nothing changes. After "setSensorOrientation", the activity's requested orientation should be full sensor. The store intent should still carry the new-task flag. The hide-navigation preference should still be read from and written to the same private preferences file.